The recite request code drives its background work through a chain of short, unclear helper calls. It uses an untyped name/value pair from an old package and an entity factory that the rest of the app is moving away from. Other view models and biz classes are being moved onto plain RxJava, the typed `http.NameValuePair` and `NetResultEntity.parse`. This class should follow, so the project builds against one set of APIs. Loading and submitting recites must behave as before: same path params, same HTTP methods, listener called with the parsed result on the main thread.

Both `loadReciteList` and `submitRecite` start from `d_2.c("")` and build the request inside `.d { }`. They then call `.l(y7.a_2.b())`, `.e(q7.a_2.a())` and `.h { listener.invoke(it) }`. The names are unclear. Judging by how the chain is used, these are probably a just/map source, a subscribe-on to a background scheduler, an observe-on to the main thread, and a subscribe. The path params are built as `arrayListOf<NameValuePair>()` from the `net` package, and the response is wrapped by `NetResultEntity.from(response)`. Other files are switching to `http.NameValuePair<String, String>` and `NetResultEntity.parse`, so this class has to move with them or it stops compiling.

I'll write the chain with plain RxJava: `Observable.just("")`, `.map`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe`. That matches what `SearchBookViewModel`, `FAQFeedbackViewModel` and `SettlementBoardViewModel` now do. I could keep thin wrappers with the old names over RxJava, but that keeps the unreadable call sites and leaves this file out of step with the rest. The request bodies stay as they are. `learningListId` and `contentId` are still sent as empty strings when null. `loadReciteList` still uses method 1 and shows the loading dialog. `submitRecite` still uses method 3 with the JSON body and shows no dialog.

The pair type changes from the raw `NameValuePair` to `NameValuePair<String, String>`. The list type must say so explicitly, or `setPathParams` probably won't accept it. That needs a check against the `HttpRequester.RequestBuilder` signature. `NetResultEntity.parse` must return the same entity the listener expects. The threading mapping (io for the work, main thread for delivery) is my reading of the old scheduler calls and needs confirming. It lines up with the sibling files.

A test should pin four things. Both path params are present with empty strings when the ids are null. The HTTP methods stay 1 and 3. `submitRecite` sends the built JSON body. The listener receives the parsed `NetResultEntity` on the main thread, after the request has run off the main thread.